In the age calculation, the calendar that holds the current year is named `dateOfBirth2`, which makes it look like it holds a birth date. Several sibling fragments have the same kind of misleading names. Rename these so each variable says what it actually holds. Readers should not misread the age logic, and the year count must stay exactly as it is.

In Baby's age computation, `dateOfBirth2` is created with `Calendar.getInstance()`. Its YEAR field is then set to `currentYear`, and the only thing read back from it is that year. Whole years come out as that year minus `year1`, or minus `year1` and one more when `calendarCompare` falls before `date1`. So the calendar never holds a date of birth. Its name suggests otherwise, and someone could "fix" the arithmetic based on that wrong reading. I'll rename it `currentYearCalendar` and leave every expression the same. I'll also keep reading the year back through the calendar rather than using `currentYear` directly, so the rename cannot change behaviour.

The same confusion runs through the other fragments: `dobCalendar` in Zodiac, `userdob` and `new_monthcur` in Other, `packageCal` and `currentYear` (which holds a year count) in Date, and `dogmonth` in Countdown1. I'll rename those together, and in Other and Countdown1 I'll update the comments that name these variables so they still match. A test should check that the years and months are unchanged, both before and after this year's birthday.